Nothing checks what happens when a newborn's first upload fails and the worker retries it from the sync error screen. If the retry sent the temporary mobile ID, or left the baby's local child ID at '0', the device and the server would disagree about the baby's identity, and later visits could attach to the wrong record. I want a regression test showing that, after a retry, the uploaded ID and the locally stored child ID are the same 12-character ID.

A newborn registered on the device starts with infant_details.crch_id set to '0'. It is keyed by the mother's mobile_id plus the infant number, so its pending upload in pend_web_nic has mobile_id "7711" for baby "771". When the first SetXmlMother_infant_new post fails, the row's message becomes 'No Response'. The worker then opens the infant error list from the sync screen, picks the beneficiary and presses sync all. I think the retry path builds the payload again and writes the returned Registration_no back to the infant row, but I need to confirm this. That path has no coverage, and the flow goes through several screens, so it can break without anyone noticing.

To set this up cheaply, I reuse Sita's existing pregnancy (mcts_id 123000000002). I force its _id to '771', insert a matching infant_details row, and queue the upload through sendGPRSNICreg as the real code does. Then I mark the row 'No Response' instead of trying to make the fake service fail on demand. From there the test drives the real UI: it opens the error list, clicks the first item in BeneficiarySyncPending, and clicks sync_syncall1 in BeneficiarySync.

The wait condition is exactly one new SetXmlMother_infant_new post and no background work still running, so a duplicate post makes the test time out. The test then checks two things. The _id in that last post must be 12 characters long, which rules out both the '0' placeholder and the short mobile ID. It must also equal the crch_id now stored for mobile_id '771' with infant_no '1'.